The Gson-parsed response classes in the domain package carry setters, and some carry fields, that nothing uses. The server fills them and the code only reads them. Trim that dead surface so the classes show only what the app reads, and keep the float-window tests compiling and passing.

Classes such as FuliKefuResult, SystemMessageResult, GongLueResult, CouponListResult and MainfragmentResult are filled by Gson through reflection. Their setters exist only for construction, and fields like the envelope's a and b, or CBean's id, probably have no readers. Dropping the setters breaks one caller I know of. FloatWindowsTest builds a FuliKefuResult.DataBean by hand with setContent and setUrl before opening a KefuWindow. I don't want to keep setters alive just for a test, and I don't want a test-only constructor either. The test can build the bean the same way production does: Gson's fromJson on a small JSON literal carrying content and url.

The test goes on asserting that the window's tv view shows "添加福利客服". Since the bean's fields stay the same, Gson still fills content and url by field name. I still need to check that no other code calls the removed setters or reads the removed getters.